When the API answers without a Success field, as with {"Msg":"无结果"}, screens like the education news list should show the server's message as a toast and leave their content empty or unchanged. They should not crash or treat the reply as data. The test suite needs to cover this case.

This test for EduNewsListActivity already covers an unreachable server. It checks the "网络异常，请稍后重试" toast and that no tabs get built. It does not cover a server that answers with a body that has no Success key. Once that key is missing, the app probably takes the failure path or trips over the missing field, so that branch needs to be pinned down. Several other screens share the same handling, and I'm adding the same check there too. To avoid seeding ApiServer with odd data, I'll add a small helper in TestApi. It starts a bare HttpServer that always returns {"Msg":"无结果"} and points Config.serverUrl at it.

In this test, after the unreachable check, I start that server and build a fresh activity. I wait until the latest toast reads "无结果" and then assert that tabs(b) still has no children. At the end I stop the server with stop(0) so no port is left open for later tests. Waiting on the exact text matters. The earlier network toast is still the latest one, so a plain non-null wait would pass too early.